On the star show page, tapping a recommended video whose video ID is missing (null) crashes the app instead of opening it. Such items should fall back to their plain ID, so every recommendation can be opened and the page stays usable.

In the recommendation grid's onItemClick, the fallback to getId() is guarded by StringUtils.isEmpty(videoId) && videoId.equals(""). StringUtils.isEmpty probably treats null as empty. If so, a null videoId passes the first check, and the second check then calls equals on null, which throws. An empty string happens to work because both checks hold, and a non-empty ID short-circuits to getVideoId(). The real intent is "missing or blank", so the conjunction should be a disjunction. With ||, a null or empty ID short-circuits to getId() before equals is reached. A non-empty ID fails both checks and keeps using getVideoId().

The equals("") check becomes redundant, but it is harmless, so I am leaving it. A test should cover three cases: a recommended item with a null videoId opens using getId(), one with "" does the same, and one with a real videoId passes that value through.